After a self-pickup order placed from the stations page is paid from the balance, the page reloads a URL carrying the price and order id. Nothing confirms that this URL actually serves a payment-success page. The test should verify that the customer sees a confirmation naming the order and the amount paid.

The test anOrderFromTheStationsPageIsPaidFromTheBalance opens stations(), pays order "9011" through SelfGetOrderPayActivity with the argument 2 and hands the result intent back to the page. It then checks only that the web view's last loaded URL ends with "&price=7.00&pid=" plus the returned pid. That proves the URL is built correctly. It does not prove the backend answers it with a success message, so a broken or missing success page would still pass.

I'll fetch that last loaded URL through the test Backend. I'll assert that the response contains "支付成功：订单", then the pid, then "，7.00元". Backend.fetch probably does I/O and can throw IOException, so the test method has to declare throws IOException. The backend stub probably needs a matching success endpoint, and that still needs a look. I'll keep the existing URL-suffix assertion and the balance check of "（￥13.0）" that follow it unchanged.